The barcode dialog's `MeasuredQrCodeView` takes its barcode format as a type named `Rt`, which is unclear. It should use the standard ZXing `BarcodeFormat` enum so callers and readers know exactly which formats are meant, and so it matches whatever the encoder consumes.

Right now `MeasuredQrCodeView` declares its `barcodeFormat` parameter as `Rt`. `BetBarcodeDialogContent` passes `Rt.PDF_417` for the tall bet barcode, and it uses a `widthRatio` of 3.0f. I'm not sure what `Rt` is. Its `PDF_417` member suggests it mirrors ZXing's format enum, but the name says nothing about that. Any callers outside this dialog would have to find and import that unclear type as well. The cleanest fix is to depend on `com.google.zxing.BarcodeFormat` directly: import it, retype the parameter, and pass `BarcodeFormat.PDF_417` at the call site. I'm not adding a wrapper or a mapping layer, because that would only keep the confusion going.

The body of `MeasuredQrCodeView` probably hands the format on to a ZXing writer. I still need to check that it compiles against the new type without any conversion. I also need to search the project for other callers that pass `Rt` values and update them, and only remove `Rt` once nothing uses it. A test should render the dialog and confirm it still produces a PDF_417 barcode. A second test should confirm that a QR_CODE format still renders square with the default `widthRatio`.